The statistics page-info accessors in the program detail screen use names like "from", "channel" and "refer" that do not say which attribution value they return. Other screens describe the same ideas with yet other words ("source", "context", "page name", "parent path"). Because of this it is hard to tell which value belongs in which slot of a log event, and easy to pass the wrong one. The program detail screen should use the same shared names for the entry source, the referring path and this page's own path. Every event and play call it makes should still report the same values.

Right now ProgramDetailFragment reads attribution values from its pageInfo through getFrom, getChannel and getRefer. Each call to StatisticsManager.logEvent puts getChannel first as the source argument, then the category id, then some fixed strings. After those come getRefer and getFrom, followed by the ids. getFrom is also passed on as the "from" argument of playAlbumFrom, showBatchDownloadFragment and showDjDetailFragment. None of these names says what the value is. A reader has to know that getFrom here is this page's own path and not where the user came from.

The root problem is that the statistics context classes have no shared vocabulary. ProgramView and OnlineProgramFragment use getSource, getContext and getFrom. AlbumItemHolder uses getPageName and getFromPage. MainFragment sets a "parent path". The project is moving to one set of accessors: getFromSource for the entry channel, getFromPath for the path the user came through, getFromContext for the enclosing context, and getPagePath for the current page. This fragment has to move with it, or it will call accessors that no longer exist.

The mapping is semantic, not mechanical. getChannel becomes getFromSource and getRefer becomes getFromPath. getFrom becomes getPagePath in this class. In ProgramView and OnlineProgramFragment, by contrast, the old getFrom becomes getFromPath, because there it meant the referring path. Renaming every "from" to the same new name would silently move values into the wrong fields, so each call site has to be checked for what the old getter actually returned. I should confirm in the page-info class that getFrom and getPagePath give the same value, and likewise for the other two pairs, before I trust the mapping. I could keep the old getters as deprecated aliases, but that would keep the confusing names alive. It would also leave two spellings for one concept, which is exactly what this cleanup is meant to remove.

Edge cases are mostly about argument position. logEvent takes source first and then the referring path and page path near the end, so the order must stay exactly the same: fromSource, category, fixed strings, fromPath, pagePath. The subscribe and unsubscribe branches in the subscription toggle both need the same treatment, or the two events will disagree. playAll still dereferences album.tags, so it still needs a loaded album. That behaviour does not change.

Other places still need a look: any remaining caller of the old pageInfo getters, and the classes whose setters are being renamed, such as the data loader that ArtistDetailFragment configures. A test should check that subscribe, unsubscribe and batch-download events record the same source, referring path and page path as before. It should also check that playAlbumFrom and the two launcher calls receive this page's path rather than the referring path.